Image resize settings come out with width and height swapped: whatever is entered as height is reported as the width and the reverse. Converted images therefore get the wrong dimensions unless both values are equal. Each value should land in its own slot.

Resize() in ImageConverter builds a table of key/value pairs whose first row is "width", second "height", third "dpi" and fourth "keep_prop", defaulting to "0", "0", "0" and "on". Right now the first branch parses resizeHeigth into arr[0][1], the width slot, and the second parses resizeWidth into arr[1][1], the height slot. That crosswise assignment is the whole bug. Swapping the labels in the default table would also line them up, but the row names are probably what consumers look up, so I keep the table fixed and point each field at its matching row instead.

The empty-string guards and the Integer.parseInt round-trip stay as they are, so a blank field still yields "0", and a non-numeric entry still throws as before. The misspelled resizeHeigth field name is left alone. A test should set distinct width and height, such as 100 and 200, and check that rows 0 and 1 hold them in that order. It should also check that filling only one field leaves the other at "0".